When a tool entry with authorityType "2" opens, the share link it builds carries the same personal parameters as the page link: the signed-in user's id and the device's longitude and latitude. Anyone who receives a shared link gets these values. The share link should keep the non-personal parameters it has today, which are version, column, device type, content id, user type, center, area and the param JSON. It should stop carrying the user id and location. The page link opened inside the app should keep everything it sends now.

Right now, in the click handling for a tool entry with authorityType "2", two URLs get built. The h5Url link for the page and the shareUrl link each get a long run of query parameters appended. Each one picks '&' or '?' by whether the URL already contains "?". Both branches for shareUrl append open=app and then userId from LoginKeyUtil.getBizUserId(). After that come version, columId, deviceType=1, contentId, then longitude and latitude from LocationUtils. Then userType, falling back to "0" when empty, and centerId, areaId and an encoded paramJson. So the link meant to leave the app carries the same user id and coordinates as the in-app one.

The share link goes out of the app to other people, so it should not carry who the sharer is or where they are. I'm keeping the fix narrow and dropping only the userId segment and the longitude/latitude segment from both shareUrl branches. Everything else in each branch stays in the same order with the same separators. I could pull the shared parameters into one helper and have the page link add the personal ones on top. That would be tidier, but it touches the page link's construction, which is supposed to behave exactly as before. I'll leave that refactor for later.

The comment above the block also needs updating. It currently says both links get user and location parameters. It should say both get version, column, device, content, userType and region parameters, and that only the page link gets the user's id, nickname, phone and location. The comment names only "user" and "location" parameters, not the id, nickname and phone; I'll take those from the h5Url code before wording it. Care is needed with the string concatenation so that contentId runs straight into "&userType=" without a stray or missing separator. Both the '?' and '&' branches must end up identical apart from the first separator.

A test should check a few things. A shareUrl with and without an existing query gets open=app as its first appended parameter, with the correct separator. The result contains no userId, longitude or latitude keys. The remaining keys are all still present, including userType defaulting to "0". The h5Url output should come out unchanged.